The language model and the other API data classes mark their JSON keys with an annotation imported from an unclear package name, d.d.d.y.b_2. Readers cannot tell what maps the fields. They should use the well-known Gson serialized-name annotation so the key mapping is obvious and maintainable.

LanguageModel maps its five fields, nameTranslated, code, name, bidi and nameLocal, to the keys name_translated, code, name, bidi and name_local through b_2 from d.d.d.y. The class comment already says each field name comes from the key in that annotation. So b_2 probably plays the role of Gson's SerializedName, but its name gives the reader no clue. I will import com.google.gson.annotations.SerializedName, put it on each field with the exact same key string, and update the comment. The keys must not change. Even a one-letter slip would silently break parsing of language responses.

The same import appears across the project, including LanguageCollection, BadRequestError and the Kotlin API bodies. Those should switch together, with the Kotlin ones keeping their @field: target. Nothing should still depend on the old package afterwards, and the Gson dependency needs to be on the classpath. A test should parse a sample language JSON and check that every field, bidi included, fills correctly.